The carousel click listener names its parameters `adapterview` and `l`. Siblings use misleading names (`gvBt` for a layout, `newadapter`). Rename them to match what the values are and Android's usual conventions, so the code reads clearly. Behaviour must not change.

Right now `onItemClick` takes `adapterview` and an unused `long l`. It casts `adapterview.getAdapter()` to the project's `Adapter` and reads the radio id for `pos`. It stores that id in `helper.selectedId` before calling `listener.onRadioClick`. Then it schedules `helper.updateSelected` on `adapterview` 100 ms later. The names are vague. `l` says nothing, and `adapterview` doesn't match Android's `parent`/`id` convention for `OnItemClickListener`. I'll rename them to `parent` and `id` and update both uses of the view: the `getAdapter` call and the `postDelayed` call.

This is a rename only. The order of store-then-notify, the delayed refresh and the cast all stay as they are. The same cleanup applies to nearby code. In `Slider`, the constructor argument `gvBt` is really the carousel layout, and `onActivate` gets a button. `CarrousselHelperSlider` has a local `newadapter` that needs camelCase. No test should change. Existing click and tab-switch tests should still pass, and the project needs to compile cleanly.